The tile map class is hard to follow because several of its names say the wrong thing. Two different methods share one name, even though one registers a single map layer and the other loads the tileset itself, so stage setup code reads as if it loads the tileset five times. A layer parameter called a "frame period" is really a blink phase. The drawing method's arguments are named as if they were a background mode and a viewport swap, when they are the stage number and a prerender flag. I want names that match what the code does, with no change in rendering.

The four-argument `loadTileset(stage, layer, scroll, framePeriod)` loads one layer. It reads `tiles/stage<stage>_<layer>.til` into `pendingLayers` and stores `scroll` and the last argument in a five-int params array. The three-argument `loadTileset(stage, tileW, tileH)` has the same name. The compiler tells them apart by arity, but a reader can't. The stage 1 setup calls the four-argument form once per layer (1 through 5) and then the three-argument form, and it reads as if the tileset were loaded six times. I want the per-layer method to get its own name that says it adds a layer. The three-argument method keeps `loadTileset`, since that name fits what it does.

The name `framePeriod` is wrong once I trace how `drawLayers` uses `layerParams[layer][1]`. A value of 0 means the layer is always drawn. Any other value means it is drawn only when `blinkFrame % 2 == value - 1`. So 1 and 2 pick the even or odd blink frame. Stage 1 passes 1 and 2 for its first two layers, which makes them alternate. That is a phase, not a period, so I'll call the parameter `blinkPhase`.

In `drawLayers`, `backgroundMode` is switched on cases 1 to 4, and each case picks which layer index is drawn when `GameScreen.detail` is non-zero. Those cases are stage numbers, so the parameter should be `stage`. `viewportSwap` does two things. It inverts the `drawLayer` choice, and it sends tiles into `GameScreen.prerendered` at map-centred offsets instead of `backGraphics` at camera-scrolled offsets. That is a prerender pass, so `prerender` is the honest name. The loop variable `myIter` becomes `layer`. The stream variable `I` in `readResource` becomes `in`, because a capital single letter looks like a type. I'm considering adding comments instead of renaming, but comments beside misleading identifiers still leave every call site misleading. Renaming fixes the call sites too.

All of these are renames, so behaviour must stay identical. The same comparisons, offsets, `collisionLayer - 1` exclusion and `& 255` tile masking should stay exactly as they are. `readResource` keeps its exception handling as it stands; I'm only renaming the local. The `drawLayers` parameters are positional, so its callers don't need editing. The per-layer method is different: every caller has to move to the new name. The stage 1 setup in `FightCanvas` is one. The other stage branches there probably make the same calls, and any other class that builds a map needs a look too. Missing a caller is not silent. The old four-argument name will no longer exist, so a leftover call fails to compile instead of quietly landing on the three-argument overload.

This fits a wider naming cleanup happening alongside it. In `GameScreen`, `createSpriteWithPath` is becoming `createSpriteWithFrames`. In `PatrolEnemy2`, `delta` and `random` are being renamed to `time` and `scale`. I should keep the tile map names consistent with those, for example using "stage" the way the rest of the code does.

A test should pin down the layer selection. Whatever drew before must draw after. A layer with blink phase 0 draws on every frame. Phase 1 draws only on even `blinkFrame` values, and phase 2 only on odd ones. The collision layer is never drawn. With `detail == 0`, the normal pass draws every non-collision layer and the prerender pass draws none. With detail on, the stage switch selects the listed layers and the prerender pass draws exactly the complement. Loading stage 1 should still yield five layers with the same scroll and phase values.